Screens annotated with @Route in the app module cannot be opened through ARouter navigation. ARouter starts, but it never picks up the route tables generated for those screens, so navigating to their paths finds nothing. The app should register those generated routes during startup, right after ARouter is initialised, so that @Route-based navigation works reliably. A route group that fails to load should be logged and must not crash startup.

Right now the initialisation path calls ARouter.init with the application context and then moves on to statistics, NineGridView and the X5 browser. ARouter finds its generated route tables by scanning the APK's dex files. For some reason that scan probably does not find the tables arouter-compiler generates for the app module, so paths declared with @Route have no routes. I won't depend on that scan. Right after init I'll hand ARouter the tables myself. I'll instantiate the generated root class ARouter$$Root$$app and have it loadInto a map of group name to IRouteGroup class. Then I'll create an instance of each group class and pass it to ARouter.getInstance().addRouteGroup. Because this references the generated root directly, the compiler guarantees the class exists. That is better than another reflection-based lookup by class name, which could fail silently at runtime. Another option is switching to the auto-register Gradle plugin, but that changes the build rather than this one startup file.

Edge cases: newInstance can throw ReflectiveOperationException. I'll catch it for each group and log it through LogUtils.e. One bad group then doesn't stop the rest from registering or crash startup. It only covers the app module's root. Other modules' roots would need the same treatment, which still needs a look. The call must come after ARouter.init. A test should check that a known @Route path from the app module resolves once initialisation finishes.